The base fragment is out of step with the base activity and the reflection helper. Its view model bound and its RxJava subscription holder use short, unclear type names and methods (`a`, `f.a.n.a`, `b()`, `f()`, `d()`) instead of `AndroidViewModel`, `Disposable` and `CompositeDisposable`, so subclasses cannot be written against the real types. Its empty view is inflated with no parent, so it never joins the content area and loses its layout parameters. The fragment should use the same types, empty-view placement and lifecycle logging as the activity base.

Right now `BaseFragment` bounds its view model type by `a`, imported from `d.o.a`. Subscriptions go into a `f.a.n.a` holder: `b()` adds to it, `f()` checks whether it is disposed, and `d()` disposes it. What these names stand for is unclear. The activity base is moving to `androidx.lifecycle.AndroidViewModel` and the `io.reactivex.disposables` types. `ReflectUtils.findBaseClass` now searches type arguments against `AndroidViewModel.class` and treats `AndroidViewModel` itself or `AppViewModel` as "no view model". If the fragment keeps its old bound, the two bases disagree, and the reflective view model lookup for fragments probably stops matching. So the bound becomes `AndroidViewModel`, and `disposables` becomes a `CompositeDisposable` that uses `add`, `isDisposed` and `dispose`.

`addDisposable` keeps the same shape: it creates the holder on the first add and appends to it. `onDestroy` still guards against a null holder, because a fragment that never subscribes never creates one. The existing comment says clearing happens in `onDestroy` and not `onDestroyView`, so subscriptions survive view recreation, and I keep that. I call `dispose()` instead of `clear()` because the fragment is finished at that point. The new `BaseViewModel` uses `clear()` in `onCleared`, which is a separate holder owned by the view model.

The empty view is the behavioural fix. `getEmptyView` inflates `layout_loading_empty` with a null root. That drops the root element's layout params, and the view is never placed anywhere. I will follow the activity base: look up `content_layout_root_view` as a `RelativeLayout`, inflate against it with attachToRoot false so the XML layout params apply, and then call `addView` myself. I prefer this over passing true to `inflate`, because with true the call returns the parent rather than the inflated view, and the cached `emptyView` would be wrong. Because this sits inside the existing null check, the view is added only once. One edge needs a look: `findView` depends on the root view existing. If any caller asks for the empty view before `onCreateView` has run, `rlRoot` would be null and `addView` would throw. I expect callers only use it after the view is built, but I should check the subclasses.

Two smaller items go with this. `StringIds` now lives in `app.ui.strings`, so the import follows it. The lifecycle log lines in `onCreate` and `onDestroy` switch from `LogUtils.t` to `LogUtils.i`, matching the activity base. Other fragments and view models that reference the old unclear types will need the same renaming, and I still need to sweep for them.

A test should pin down four things. A fragment subclass parameterised with an `AndroidViewModel` subclass should resolve through `findBaseClass`. `disposables` should stay null until the first `addDisposable`, and after `onDestroy` every added disposable should report disposed. Two calls to `getEmptyView` should return the same instance, whose parent is the content root, and the content root should hold it only once.